Sorting the motorcade members by income crashes when any member has no income recorded. This happens because such a member's income is missing rather than zero. The sort should treat a missing income as 0, the same way the totals already do, so the list orders cleanly instead of failing.

In sortMoneyList, the comparator compares getUser_income() values directly. It uses > or < followed by a doubleValue() equality check in each branch, and the status flag decides which operator. getUser_income() returns a boxed value that can be null. Both the relational operators and doubleValue() unbox it, so any driver without an income throws a NullPointerException mid-sort. The totals count a missing income as 0, and the sort should agree with them. I will read each income once into a local double, defaulting to 0 when it is null, and then compare the primitives in both branches. This also removes the repeated getter calls. I am keeping the existing three-way if/else structure rather than switching to Double.compare, so the ascending and descending logic stays recognisable and the change stays minimal.

Edge cases: two null incomes compare as equal. A null income sits alongside real zeros, first in ascending order and last in descending. A test should sort a list that mixes null, zero and positive incomes in both directions, and it should assert that no exception is thrown and that the ordering matches.